On the provider browse screen, pressing up from the first content row does nothing, so a TV/remote user cannot get back to the hero's play button. Pressing up there should scroll back to the top and focus play. Separately, the hero backdrop image should load through the same image-model path other images use.

ProviderBrowseScreen passes each row an "up" action and a "down" action. For index greater than 0, up moves to the previous row through loadItemAt. At index 0, up is currently null, so navigation stops at the first row. I'll make the index-0 case a lambda that launches on scope, runs listState.animateScrollToItem(0) so the hero is back in view, and then asks playRequester for focus. The focus request is wrapped in runCatching because the requester may not be attached when it fires, and requestFocus throws then. I'm not extending loadItemAt for this, since the hero isn't one of the rows and has its own requester. The down action at the last row is left as it is. I still need to check that playRequester is in scope at this call site.

In HeroBackdrop, the AsyncImage model changes from the raw url to imageModelFor(url), which presumably adds headers or caching to match other images. I need to confirm that helper takes a String. A test should check that pressing up on row 0 scrolls to item 0 and leaves play focused.